The drafts tests have two tests that do the same setup: create a draft named "Spring", open it from the list and tap the toolbar title to bring up the rename dialog. One then renames it and the other only checks the dialog's starting state. Fold the starting-state checks (current name prefilled, rename button enabled) into the rename test so the setup lives in one place.

Right now `theRenameDialogOffersTheCurrentNameForSubmitting` copies the whole path of the preceding rename test. It calls `draftsWithNew("Spring")`, measures and lays out `drafts_recycler` at 1080×1920, clicks the first view holder, idles the main looper for one second, clicks `toolbar_title` and takes `shownDialog()`. Only after that does it assert that `input_text` holds "Spring" and that `button_positive` is enabled. The rename test opens the same dialog and then sets "Spring launch", clicks the positive button, waits for the title to read "SPRING LAUNCH" and checks `ApiRouter.getDrafts`. Keeping two copies of that setup means twice the Robolectric cost and two places to fix if the list layout or dialog ids change.

I'll move the two assertions into the rename test, right after `shownDialog()` and before `setText`, and delete the separate test. Order matters here. The prefill and enabled state must be read before the text is overwritten, or the check would only confirm my own input. The merged test then covers the whole flow: the dialog opens with the current name and a usable button, and renaming updates both the title and the stored draft list. I lose a separately named failure for the prefill case, but the `assertEquals` failure still shows the expected and actual name. `EditText` and `assertTrue` are already imported because the removed test used them.